When a pincode/address response comes back before the cart summary has loaded, the mapper emits nothing (null) into the stream, and the consumer then blindly casts whatever arrives to a cart summary. The response should pass through unchanged and the consumer should ignore non-summary values, so the chain doesn't break.

Right now the apply path in CartResponseMapper posts the pincodeResponseModel to updateLiveData, then reads cartLiveData. If the CartSummary there is null it returns null. In a reactive pipeline a null emission is usually an error, so the early case probably kills the stream before accept ever runs. Returning the pincodeResponseModel itself instead keeps the stream alive and hands the response on untouched. I'm not going to fabricate an empty CartSummary. That would suggest items were updated when nothing was. When the summary exists, the rest of the path stays as it is.

Passing the response through means accept can now receive something that is not a CartSummary. It casts obj straight to CartSummary, so that would throw. An instanceof guard that returns early handles both this case and null. A test should check that with no cart summary the mapper returns the same response object, and that accept with a non-CartSummary argument does nothing.